CodecWrapper's constructor and its static obtainInfo() are cluttered with needless local aliases and a redundant cast, which makes simple code harder to read. Tidy them so the intent is obvious at a glance, while keeping behaviour, including the locking on the shared pool, exactly as it is.

The constructor builds a SparkConfigHolder into a local called conditionVariable and then assigns that local to this.condition. The local adds nothing, so I can assign new SparkConfigHolder() straight to the field. The odd naming between the field and the type is unclear, but I leave it alone because renaming is outside this cleanup. In obtainInfo(), the static pool is copied into infoPool only so it can be synchronized on and read, and the result of removeFirst() is cast to CryptoSampleHolder.

Since pool is already typed ArrayDeque<CryptoSampleHolder>, the cast is redundant. I can synchronize on pool directly, provided pool is a final static that no other code reassigns; I still need to check that. If it were reassigned, the old alias and the direct reference could lock on different objects. A test should confirm that obtainInfo() returns a fresh holder when the pool is empty and otherwise removes the first pooled one.